The address picker screen draws its map markers with drawables borrowed from the Baidu navigation SDK's night-mode resources, and it imports R from an unrelated package (com.google.tts). The app's own markers should come from the app's resources, so they stop depending on the SDK's internal drawables and use an icon the app controls.

Access_addressActivity currently imports com.google.tts.R. That is not the app's own R class, so any reference to an app resource resolves against the wrong R. The marker itself has two call sites. One is in the POI list's onItemClick, which builds a BitmapDescriptor with fromResource. The other is in the reverse-geocode result handler, which decodes the bitmap with BitmapFactory and passes it to TagDrawable.createDrawable. Both point at com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_space_search_catalog_prj_pressed_night. That is an internal SDK asset, and a night-mode "pressed" background is an odd choice for a location pin.

I'll switch the import to com.fenrevio.xiaoshiqy.R and point both call sites at an app drawable named map_pin. I'm not aliasing the SDK drawable through the app's R because that would keep the dependency on the SDK's internal assets. Both sites need to use the same drawable so the pin looks the same whether it comes from a tapped list item or a geocoded position. map_pin has to exist in the app's drawable resources, and it needs to be a bitmap (or a drawable BitmapFactory can decode), because decodeResource returns null for things like XML vectors. Related screens get the same treatment: NearKdMapActivity and XiaoQuAdapter move off com.baidu.navisdk.R references too. Any remaining uses of com.google.tts.R or com.baidu.navisdk.R elsewhere still need a look. A test should check that both marker paths produce a non-null icon, and in particular that the decodeResource path feeding TagDrawable gets a non-null bitmap.